The tree list adapter does more than the screen needs. Besides showing rows and handling taps, it reports long presses on device rows to a listener. It also lets a dragged row be reordered among its siblings, and that reorder rewrites the group's own child list. On top of that, subclasses can make a closed group's children appear. None of this is wanted. The list should show the top-level items and the children of open groups, take the item's span in a grid, and react only to taps. Data order must never change because of a gesture.

Right now `onCreateViewHolder` attaches both a click and a long-click handler to every row. `onRowLongClick` walks up from the pressed item through `getParentItem()` until it finds a `DeviceEntityV4.DataBean`. It then calls the long-click listener with the tree level, fixed values such as an owner flag of 1 and an empty rid, and a child bean that is either the pressed item's data or a fresh empty `DevicesBean`. Separately, `onItemMove` and `onItemDragEnd` form a drag protocol. The class comment says `ItemTouchHelperCallback` drives them. `openChildren` also asks an overridable `showsChildren` hook instead of the group's own expand state.

The trouble is that these features act even when nobody wants them. The long press is fairly harmless with no listener, because it returns false. The drag path is not harmless. `onItemMove` checks only that the positions are in range and different and that both rows are plain rows of the same parent. If so, it moves the row in `shown` and also removes it from the parent's `getChildList()` and reinserts it there. That reorders the underlying tree, and it happens whether or not a drag-complete listener is set. The `showsChildren` hook is a separate problem: a subclass can make the visible rows disagree with `isExpand()`, so the open/close logic in the click handling stops being the only source of truth.

I could keep everything and just not register the listeners. That still leaves a drag able to reorder data, and the hook still open to override. So I am taking the features out entirely. That means both listener interfaces, their setters and fields, the `dragFrom`/`dragTo` state, `onRowLongClick`, `onItemMove`, `onItemDragEnd` and `showsChildren` all go. `openChildren` then checks `((TreeItemGroup) item).isExpand()` directly, and since it no longer needs instance state it can be static. The header comment should stop promising long presses and drags. The tap path with its `NO_LISTENER` default stays exactly as it is.

Other code will break and needs a look. `ItemTouchHelperCallback` probably calls `onItemMove` and `onItemDragEnd`. It should be removed, or at least no longer attached to this list. Any screen that calls `setOnItemLongClickListener` or `setOnItemDragCompleteListener` has to drop those calls, along with whatever those callbacks did. That likely includes persisting a new order after a drag. Any subclass that overrides `showsChildren` has to be found, and its behavior either dropped or expressed through `isExpand()` on its groups.

On edge cases: without `setOnLongClickListener`, a long press on a row is no longer consumed, so it should just fall through without starting any action. Ordinary taps must still resolve `getAdapterPosition()` and ignore `NO_POSITION` as before. Recursion in `openChildren` still descends only through open groups. A closed group nested inside an open one therefore shows its own row but hides its children, which matches the updated comment.

A test should pin down several things. A tap on a group still toggles it and shows or hides its children in order. Grandchildren stay hidden under a closed inner group even when the outer group is open. In a `GridLayoutManager` each row still takes its item's span size. The click listener still receives the same values as before. A long press on a device row or sub-device row changes nothing: the order of `shown` and of each group's child list stays the same, and no callback fires. If any test exercised drag reordering or a `showsChildren` override, it goes away along with the feature.